The boot page's reactive chains are written with single-letter calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. A reader cannot tell which call picks the worker thread, which switches back to the UI thread, which limits the countdown and which subscribes. The same pattern runs through other screens. Please rewrite the boot page's boot-image, token, countdown and version-check chains with the library's named operators. Runtime behaviour must stay exactly the same, so the startup flow can be maintained and reviewed with confidence.

In BootPageActivity there are four chains. `loadFireImage` and `fetchToken` call `getFireImage` and `getToken` with the token2 from MyApp. `onCreate` sets up a five-step countdown stored in `mSubscription`. It also runs a version check stored in `subscription`. Each chain uses short, unclear method names. The same name means different things depending on where it sits. `.b` is both the subscribe-on step and the final subscribe. `.a` is the interval factory, the take limit and the observe-on step. You can only decode them by position, and that is the real problem.

I map each call by its role and by the arguments it takes. The scheduler given after the source, `Schedulers.d()`, is the background scheduler and becomes `Schedulers.io()`. The next `.a` with the main-thread scheduler becomes `observeOn`. The last `.b` taking a Subscriber becomes `subscribe`. In the countdown, `Observable.a(0, 1, TimeUnit.SECONDS)` is `interval`, and `.a(5)` is `take(5)`. That countdown currently both subscribes and observes on the main thread, and I keep both calls as they are. I also keep the Subscriber classes, the token2 source and the two separate subscription fields unchanged. This is purely a naming change, not a behaviour change.

The same cleanup is going into the fragments and the invitation activity. Some of those use `AndroidSchedulers.a()` where this file already writes `mainThread()`, so the naming should end up consistent across the project. To check the result, I want four things to hold. The boot image, token and version requests run off the main thread and deliver results on it. The countdown still emits exactly five ticks at one-second spacing, starting immediately. Both stored subscriptions are still present for later cleanup.